The customer-screen adapters, including ShopOldCustomerAdapter, check empty strings through a utility class called StringUtils3. That name is unclear and doesn't match the shared StringUtils helper. These screens should use the standard string utility so the codebase is consistent and easier to read, with no change in behaviour.

ShopOldCustomerAdapter picks a display name. It shows name_ when StringUtils3.isNotEmpty says it has content, otherwise nick_name_, and otherwise the literal "未知". The same checks appear in CustomerManagerAdapter, CustomerGroupDetailAdapter, CustomerOrderAdapter and CustomerDetailActivity, and all of them import StringUtils3. I want every one of them on com.elrolor.cjp.utils.StringUtils. In this file that means swapping the import and the two isNotEmpty calls, and leaving the fallback order and text as they are.

I'm assuming StringUtils.isNotEmpty treats null and "" exactly as StringUtils3's version does, and I still need to confirm that. If one of them treats whitespace-only strings as empty and the other doesn't, the name fallback would quietly change.

Other callers of StringUtils3 probably exist beyond these files. They have to move too, and comments that still mention StringUtils3 need updating. A test should pin the three cases: name_ set, only nick_name_ set, and both null or empty, which gives "未知".